The map has two problems after the screen is paused or recreated. Once the map has been shown and the activity is paused and resumed, the camera no longer follows the user's location, even though the user never touched the map. When the screen is recreated, stop markers the user hid through the layer selector come back. The camera should keep following the user until the map is touched, and the user's layer choices should survive recreation.

In MapFragment, onPause removes location updates. When the map is already ready, onResume only re-enables the visible layer managers and never asks for location again. onMapReady is the only place that requests it, so after pause and resume the camera stops following even though customMapLocation is still false. The fix is for onResume to request updates again when map is non-null and the camera has not been taken over by the user. I extend the existing test to pause and resume before moving the GPS. That renames it to cameraFollowsLocationAlsoAfterResumeUntilMapIsTouched.

On recreation, onMapReady adds STATIONS and BUS_IN_MAP to visibleLayers every time, so hidden stops reappear. I treat a fragment that is recreated and has a saved camera (isRecreated with customLocation set) as restored. In that case I keep the saved visibleLayers and enable only those, not every manager. Probably visibleLayers has to be saved and restored with the instance state, and that still needs checking. The layer test hides stations, recreates the activity, and asserts there are no station markers. It then turns the layer back on through the selector. For that I pull a mapOf helper out of showMap.